The main dashboard activity has local names that say little or mislead. The Class parameter of goToPage is called mClass, which reads like a member-field prefix. The AlertDialog.Builder in both the logout dialog and the permission dialog is held in a variable called alertDialog, even though the real dialog is created from it later. handleListResponse also keeps a one-use temporary just to pass the cast list to syncDBTransaction. I want these tidied so each name says what the value is, with behaviour unchanged, in line with the same cleanup in the other activities, the sync transaction and the dashboard service.

In ActivityMainDashboard, goToPage takes a Class<*> named mClass and passes it to an Intent built on applicationContext. showLogoutDialog and showPermissionDialog each put an AlertDialog.Builder in a local named alertDialog, then call create() on it into a variable named alert. That is the confusing part: the thing called alertDialog is not a dialog, and the real dialog is alert. The permission dialog uses the fully qualified android.support.v7.app.AlertDialog.Builder, while the logout dialog uses the imported AlertDialog, so the two builders are probably different classes. I keep each type exactly as it is and only rename the variable. handleListResponse casts data to List<RealmObject> into dataList and then calls syncDBTransaction.add once with it.

I rename mClass to activityClass, matching the same rename in goToPage of ActivityGraphs. I rename both builder locals to builder and leave alert as it is, since it really is the dialog. In handleListResponse I pass the cast straight to add. The unchecked cast and the comment explaining it stay, so a non-list response still fails the same way. I also leave the unused lambda parameters (dialog, which, i) alone. Renaming them to underscores is tempting, but it widens the change for no gain. Nothing outside the class can see these private names. Kotlin callers of goToPage pass the argument by position, though a quick search for named-argument calls to goToPage is still worth doing.

There is no new behaviour here, so there is nothing new for a test to pin down. What matters is that nothing shifts. Compiling proves the renames are complete. A check on the dashboard should confirm that logout still stops the background service, deletes the DB and logs out. Retry should still re-check permission, Exit app should still finish, and list responses should still reach syncDBTransaction.